After finishing an MBTI test, the introduction screen stays open, and backing out of the result returns the user to it. The introduction should close itself once a test result is reported, so users don't land back on the intro page.

In MBTIIntroduceActivity the activity subscribes to the "mbti_test_result_success" key on ChatUIKitFlowBus with a String payload type and calls finish() when an event arrives. The intro never closes after a finished test. That suggests the event posted under this key is probably not a String but a MessageEvent, so this typed subscription never sees it. I still need to confirm what the test screens actually post under this key.

The fix is to subscribe to the same key with MessageEvent<*> as the payload type. The star projection accepts whatever generic payload the posters use. I'm not changing the senders to post Strings, because other listeners may already rely on MessageEvent. Registration stays tied to this activity's lifecycle. A test should open the intro screen and post a test result from the normal test activity. It should then assert that the intro activity is finishing.